Response checks across the binding dialogs read the server's result code through different accessors: getStatus here, getCode and getResultCode elsewhere. The response model now exposes only a single result field. The phone bind dialog should read that same field for both sending and verifying a code, so success and failure are judged consistently and the code builds again.

In PhoneBindDialog's onSuccess, both the send-code branch and the verify-code branch treat status 1 as success. Any other status goes to onFailure along with the server's message. Both branches read the value through object.getStatus(). The response class is becoming a plain model with result, message, email and phone fields. It has getResult() and no getStatus(), so this dialog stops compiling. The same mismatch sits in the other bind views, which use getCode() and getResultCode().

The fix is to swap getStatus() for getResult() in all four places in this dialog. The success test stays "equals 1", and the else branches still hand the same value and message to onFailure. Toasts, countdown start and setting the user's phone are left alone. I'm choosing this over adding a getStatus() alias on the model, because one accessor name keeps every view aligned. The other callers need the same rename, and any remaining uses of the old accessors in files I haven't opened still need a look. A test should confirm that result 1 starts the countdown or binds the phone, and that any other value calls onFailure with that code and message.